The generated-style data binding classes (PageInfoBinding and its siblings for broker text, broker check and the pages activity) call into ViewDataBinding through single-letter names: a constructor helper a(...), lifecycle methods c(), d(), e(), g(), and types such as android.databinding.f, ViewDataBinding.b and android.databinding.a.d. Nobody can tell what these do, the comments that mention them are just as opaque, and they probably don't line up with the data binding API the project builds against. The bindings should use the library's real, named API so they read clearly and stay maintainable, with no change in behaviour.

Right now PageInfoBinding maps its four views through a call to a(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS). It then calls this.a(root) and this.d(), overrides d(), e(), a(int, Object), a(int, Object, int) and c(), and pushes text through android.databinding.a.d.a(view, value). The logic itself is fine. d() sets dirtyFlags to 2, setPageInfo triggers a rebind, and c() applies the three texts when dirtyFlags & 3 is non-zero. The names give no hint of which lifecycle hook each method is, and several unrelated methods share the name a.

That overloading is the real cause of confusion. a(...) with five arguments maps the view hierarchy. a(View) tags the root. a(int, Object) dispatches a variable by id. a(int, Object, int) reacts to observable field changes. The comment on setPageInfo says pageInfo is not observed "because a(int, Object, int) returns false", which is hard to follow unless you already know the convention. I want each call to match the data binding library's public names by role: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The constructor parameter type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the text adapter becomes TextViewBindingAdapter.setText.

I could keep the short names and wrap them in helpers or comments, but that adds a second layer of indirection and still leaves the overrides opaque. It also probably fails to override anything if the library only exposes the named methods. Renaming in place keeps the bodies byte-for-byte the same apart from identifiers. That is the smallest change that removes the ambiguity.

The main hazard is mapping each a overload by its signature and not by its position. The lifecycle letters need the same care: d is invalidateAll, e is hasPendingBindings, c is executeBindings and g is requestRebind. Both this.g() and super.g() become requestRebind. The super call in setPageInfo should keep going to the base class. Comments that name c() or a(int, Object, int) need rewording to executeBindings() and onFieldChange, or they become stale. The null defaults in executeBindings stay as they are: count "0", name null, time formatted from 0.0. So do variable id 46 and the dirty masks.

The same renames apply to BrokerTextBinding (variable 34), BrokerCheckBinding (variables 34 and 6, mask 5, initial flag 4) and ActivityPagesBinding (six slots, a single dirty bit). They all extend ViewDataBinding with the same pattern, so they have to move together. Otherwise some classes would compile against one naming and some against the other. I should also search the project for any caller that still invokes the letter names on these bindings and update it. I also want to confirm that the Formats import and the R references are untouched.

A test should build PageInfoBinding on an inflated layout and call setVariable with id 46 and a PageInfo. After executePendingBindings, it should assert that name, count and averageTime show the expected strings. Passing null should give the documented defaults. hasPendingBindings should be true right after construction and after setPageInfo, and false after the pending bindings execute. setVariable with an unknown id should report whatever the existing fallback branch returns. Similar checks for the broker bindings would confirm the renamed overrides are actually invoked.